The board lookup in BoardPackageImpl returns some boards twice. When a board has both default projects and example projects for the requested OS version, it shows up twice in the result list. Each matching board should appear exactly once, with both project lists filled in.

Right now each board is checked against two separate conditions. If osVersionProjects is non-null and non-empty, the code sets the default projects on boardPojo and adds it to boards. Then, in an independent second check on osVersionExampleProjects, it sets the example projects and adds the same boardPojo again. A board that matches both is therefore appended twice. Also, when only examples match, default_projects is never set, so it is left with whatever value boardPojo already had.

I'll merge the two checks into one condition: either list is non-null and non-empty. Inside it I'll set both default_projects and example_projects and add the board once. I prefer this to having the second block skip the add when the first already ran, because a single add is easier to reason about. It also means both fields are always set explicitly, even when one of the lists is empty or null.

Tests should cover four cases for a single board. With both lists non-empty, the board appears once. With only defaults, it appears once. With only examples, it appears once. With neither, it is absent.